On the replay screen, if I pick a part from the playlist and then scroll to the bottom so the list loads more parts, playback jumps back to the first part. The part I chose stops playing. Loading more of the list should only grow the list. The chosen part should keep playing and stay highlighted, because losing your place just from scrolling is confusing.

Today `firstpage` in `LiveBackStreamingActivity` treats every non-empty page alike. Page one replaces `listbean` and later pages append, which is correct. But then it always sets `url`, `audio_url`, `start_time` and `end_time` from `listbean.get(0)` and calls `startPlayRtmp()`. A load-more page arriving after the user has tapped a part therefore moves playback back to the first video. That is the bug. I could try to remember the selected item and restore it after each page, but resetting to the first video only makes sense when the list is fresh. So I'll do the reset and `startPlayRtmp()` only when `pagetwo == 1`. Later pages will then only append and refresh the adapter and intro. I still need to check that the adapter's `selectItem` isn't reset by `adddata`; the test will catch it if it is. The method's doc comment should say the new behaviour.

For the test, the seeded replay (live 2) needs enough parts to make the list page, so I'll copy its first video nine times. The test opens the replay, opens the parts list and taps position 2. It then lays the ListView out small enough to scroll, scrolls to the end and waits until `listbean` holds 11. After that, `url` must still be the 2-2 stream and `selectItem` must still be 1. A small helper that copies rows of the seed's videos or comments keeps this setup short.